The edit-profile screen's binding class still refers to the age and gender text views as ageView and genderView. The abstract binding it extends now exposes those views as tvUserAge and tvUserGender, so the subclass no longer matches its parent and will not compile. The edit-profile screen should build again and behave as it does today. Age and gender should stay tappable through the same click listener, still show the age string and gender text, and still have their binding tags cleared.

This binding subclass touches the age and gender text views in three places. The constructor clears their tags before calling setRootTag and invalidateAll. The listener block sets the shared clickListener on them, next to headerImage, headerLayout, infoView and nameView. The text-setting block calls TextViewBindingAdapter.setText on them with viewModelAgeString and viewModelBasicGetGenderStringOldrootViewModelUnselectedStr. All three use this.ageView and this.genderView. The parent ActivityEditUserInfoBinding has renamed those fields to tvUserAge and tvUserGender, along with its constructor parameters. So the subclass now points at fields that no longer exist.

The fix is a plain rename at each of the six references. I could add getters or aliases under the old names to keep the subclass untouched. That would leave two names for one view, and other binding classes in the project are being moved to layout ids in the same way, so following the parent is more consistent. The dirty-flag masks, the order of calls and the values passed do not change. Only the field names change, so behavior should stay the same.

Any other code that reads ageView or genderView from this binding, such as the activity that inflates it, probably needs the same rename, and I still need to search for those uses. The layout XML ids should also match the new field names, so mapBindings finds the views.

A test should inflate the screen with a view model and check three things. The age and gender views show the expected strings. Tapping them reaches the click listener. Their tags are null after binding.